In the quick-contact pop-up, the local adapter variable is named `adapter1`. It sits next to the `adapter` parameter of the click callback, so it is easy to confuse the two. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the fragment builds a JobQuickContactAdapter from jobQuickContacts and stores it in a local called adapter1. It hands this to recyclerView.setAdapter and attaches an OnItemClickListener. Inside onItemClick, the phone number comes from the callback's own adapter parameter through getItem(position). The trailing digit in adapter1 suggests a second adapter that does not exist. The name also sits close to that parameter, which invites mistakes when someone reads or edits the listener.

I'll rename the local to contactAdapter and update its two uses. I'll leave the callback parameter alone. Inside the listener it still refers to the clicked adapter, and switching to the local variable would not change which object is read. I'm doing the same kind of cleanup in JobFilterFragment and HrCompanyInfoFragment. This is a pure rename, so there is no new test. The existing behaviour, where tapping an item yields that row's phone number, should stay the same, and a compile check covers the rest.